The object that holds the shared remote config state is named `StorePlaces`. Nothing in that name says it holds the remote config. One file already imports it under an alias just to read sensibly. The holder should carry a name that says what it is, used the same way everywhere, including the test runner that resets its state.

Today `StorePlaces` in the `config` package holds the remote config, its preferences, its local `defaultValues`, the `initialized` flag and `remoteConfigReady`. `CarApplication` reads `sku_configs` and each interstitial threshold key through it after `checkInitialized()`. `CoreApplication` sets it up, and `BaseSplashActivity` observes its readiness. `RemoteConfigRepository` already imports it as `RemoteConfigHolder`, which shows the real name is wanted. I could spread that alias to each caller instead. But that leaves two names for one object and keeps the unclear one as the real type, so I am renaming the object itself to `RemoteConfigHolder`.

In this file only the import and the two local `configStore` assignments change. The lookups and the static-source fallback to local defaults stay the same. Every other reference has to move too: `CoreApplication`, the splash activity, the repository's aliased import, and `AppStartTest`. The easiest to miss is the class name string in `AppTestRunner`. It loads the class reflectively, so a stale name would fail only when tests run, not when the code compiles. `AppStartTest` passing through that runner should cover it.